In the Applovin custom native view filler, the show path copies `adView` into a redundant local, `applovinNativeAdView`, that adds nothing. The same cleanup is being done across the SDK to cut noise. The filler should read more simply and behave exactly as it does now.

Right now the method calls `AdSdkFacade.getInstance().showNative(placementId, listener)` and then assigns `adView` to a final local, `applovinNativeAdView`. It null-checks that local and passes it to `realFillCustomNativeView` along with the two `ViewGroup.LayoutParams` objects. The local is only an alias. It is never reassigned, and it is not captured by an anonymous class or lambda in the lines I'm touching. So nothing needs a separate effectively-final copy, and I can use `adView` directly in both the null check and the fill call.

Behaviour has to stay the same. If `adView` is null, control still goes to the `else` branch that reports to `listener`. If `adView` is non-null, the early return when `view.getNativeChildView()` is null still applies. The matching alias removals elsewhere, such as `tempAdSize` and `finalAdSize`, follow the same reasoning. Existing tests that cover the null and non-null `adView` paths should pass unchanged. A test only needs to confirm that `realFillCustomNativeView` still receives the same view instance.